Network callbacks in the search bar and across the app implement an RPC callback type with unclear names: the interface is `k.a_2` and both of its methods are named `a`. Success and failure are told apart only by parameter type. Callers should use the descriptive callback type and method names instead, so these call sites read clearly and can be maintained.

In `CxSearchBar`, the shading-words request passes an anonymous object implementing `k.a_2<BaseApiService.CxShadingWordsResult>` from `com.didichuxing.foundation.rpc`. It overrides two methods, both called `a`. One takes the nullable result, resets `requesting` and reads `result?.module`. The other takes an `IOException`, resets `requesting` and sets `useDefaultWords`. Because the overloads share a name, it is easy to mix up success and failure. I switch the import to `RpcService` and implement `RpcService.Callback`, with `onSuccess` and `onFailure`.

The method bodies stay as they are. The nullability of each parameter stays too, because the other call sites already mix nullable and non-null parameters. This only works if `RpcService.Callback` really declares those two methods with matching signatures. I still need to confirm that, and to confirm that `fetchShadingWords` accepts it.

Every other implementer of `k.a_2` has to move at the same time: the presenters, the loaders, `UserModule` and `MelonBottomBar`. A compile of the whole project is the real test. A unit test would be a small addition: it should check that `onFailure` sets `useDefaultWords` and that both paths clear `requesting`.